The dual-SIM helper stores and exposes device identifiers under names that call them IMSI, though they come from `getDeviceId` and are IMEIs. Callers, such as the code that builds the device ID list, already name them `simIMEI1`/`simIMEI2`, so the mismatch misleads anyone reading the code. The naming should say IMEI throughout. The SDK version check should also read as a named Android version instead of a bare number. Behaviour must not change.

TelephonyInfo builds a singleton holding two strings, one per SIM slot, filled by `slotId`. On API 23 and above that calls `tm.getDeviceId(slot)` when the slot is below `getPhoneCount()`. Below 23 it returns `tm.getDeviceId()` for slot 0 and null otherwise. `getDeviceId` returns the handset's IMEI/MEID, not the subscriber IMSI, so the fields `imsiSIM1`/`imsiSIM2` and their getters are misnamed. `isDualSIM` simply checks that both values are non-null. I'll rename the fields and the public getters to IMEI. Keeping the old getters as deprecated aliases would preserve the wrong vocabulary, and the caller in UtilHelper is easy to update. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so behaviour stays identical. The rest of the project is getting the same clean-up of magic numbers elsewhere.

Because the getters are public, any other callers of `getImsiSIM1`/`getImsiSIM2` will stop compiling. UtilHelper needs updating, and I still need a search for other uses, including reflection or tests. Nothing about null handling or the try/catch changes. A test should pin down that on a single-slot or pre-M device the second getter is null and `isDualSIM` is false. With two non-null device IDs, it should return true, and each getter should return the value from its slot.